The member center tests only walk through the tab flow. Nobody checks that tapping a published post opens its content screen with the right details, or that deleting the post from that screen works and closes it. Nobody checks that a post on the deleted tab is removed for good, without a confirmation, when its delete button is pressed. These are core J98 behaviours, and they could break unnoticed. The test also carries its own login and polling boilerplate, which the other activity tests already get from shared support. It should use that same setup.

Right now this test class does its own setup. Its @Before sets GJApplication.sharedObject, starts ApiServer and adds the zhangsan account. It then drives LoginHelper.userLogin, counts down a latch in the handleLoginResponse callback and waits up to 20 seconds for it. It also has a private waitFor that sleeps 50 ms and idles the main looper up to 200 times before it asserts the condition. The publish tests already use PublishTestSupport.startApp, logIn and waitUntil for the same purpose. I'm switching this class to those helpers so that login and polling behave the same everywhere. The precontract refresh test gets the same cleanup. The existing tab test then only swaps waitFor for waitUntil, and its behaviour should stay the same. logIn from the support class returns the account, so the account field keeps working for the post owner.

With more than one test in the class, shared state becomes a concern. MemberCenterActivity.currentTab is static and probably remembers the last tab selected. The existing test clicks through to the deleted tab, so a later test that opens the activity with no extras could land on the wrong list. I reset currentTab to 0 in setUp before anything starts. The @Before method is renamed to setUp so it no longer clashes with the statically imported logIn.

The first new test covers the content screen. It creates a live post (status 0) with a price field and opens the member center with a plain intent. It waits for the issued-post list's adapter, clicks item 0 and idles the looper. Then it reads the next started activity from the shadow and checks that its puid extra matches the post. It builds MemberCenterPostContentActivity from that same intent. Once postInfo is loaded, it checks that getValue("price") returns "200元". It presses expand_delete_button, confirms the dialog's positive button and waits until the activity is finishing. Finally it asserts the server post's status is 1, the same soft-delete the list path produces. The test reads postInfo directly, so I still need to confirm that the field is reachable from the test package.

The second test covers the deleted tab. The server post has status 1, and the activity opens with extra_default_page 2. Before polling I idle the looper by 100 ms, because selecting the default page may be posted with a delay. It then waits for the deleted list's adapter and asserts that isdelPostLayout is selected. It clicks post_delete on row 0 and waits for the count to drop to 0. The important edge here is that no confirmation dialog appears, so the test never touches ShadowAlertDialog. The final assertion is that ApiServer.data.posts no longer contains the puid, which means a hard delete rather than another status change.

The file needs java.time.Duration for idleFor. The latch, TimeUnit, BooleanSupplier and LoginHelper imports are no longer needed. Looper and shadowOf stay because the new tests still idle the main looper and inspect started activities directly.

What the tests pin down is this. The published list routes to the content screen by puid, and the content screen shows the post's fields. Deleting from the content screen needs a confirmation, soft-deletes the post and closes the screen. Deleting from the deleted tab skips the confirmation and removes the post from the server. An SMS-based delete list also gets its own test class alongside these.